Pin constructors across the component classes take a bare integer for their display mode, such as 0 or 2. A reader cannot tell what the number means. This fuel injection station's output pins should say outright what display mode they use, the same way the other components should.

The fuel injection station builds one OutputPin per fuel in two places. The first is a loop over numpines. The second is the mode-driven loop that checks each bit of my_f_modes across 26 fuels. Both pass a trailing literal 0 as the display argument. In the sibling components that same slot is sometimes 0 and sometimes 2. The 2 appears for the "Owned"/"Owners" pins and the generator and injection outputs, which probably hide their label text. The meaning lives only in the number, so a reader has to guess.

I'm swapping the 0 for ComponentPin.PIN_NORMAL in both loops. Judging by the other classes, 2 maps to PIN_TEXT_INVISIBLE. This presumes PIN_NORMAL equals 0, so behaviour should not move. That needs a check in ComponentPin before I rely on it. Leaving a comment next to each literal would be easier, but a named constant is checked by the compiler and reads the same everywhere. The other pin sites elsewhere get the same treatment. Some, like the InputPin in mdb_inv, may still hold a literal 2 and need a look. A test should confirm these pins keep the same display mode and positions as before.